The name/value glossary reader for Excel sheets that buffers multi-row entries has two problems. First, the last entry of a sheet is never written out, so the final name/value pair is silently missing from the generated glossary and from the data mapper. Second, when a buffered entry is flushed, the check for whether it belongs to the title row or to the data rows uses the row currently being read, not the row where the entry began. An entry can then be misfiled as a header or as data. Every entry, including the last, should be classified by its starting row and emitted.

Right now the row handler keeps the business text of the entry in progress in sbBusiness and its name in ccContent. It only writes that entry out when a new entry starts, and at that moment it compares sheetData.getRowIx() against titleRow. That index belongs to the row that triggers the flush, which is already past the entry being written. So the entry that sits on the title row is not recognised as the header at all, and addKey is never called for it. The existing comment even says the check compares against the current row and that the final entry is never flushed. That documents both defects rather than intending them.

I will record the row index whenever a new buffer starts, in a field called entryRowIx. The flush logic will compare that stored value with titleRow, and I will rewrite the comment to match. For the missing last entry I need a point where the sheet is finished. after(ITaskSupport) calls generateGlossary, so I will do the final flush there, before that call. One option would be to factor the flush into a shared helper. But inside after() the local colName, colValue and titleRow values are not available, so I read "title-row", "name-column" and "value-column" again from the support parameters. I assume the row code reads the same parameters, which I should confirm. After the final flush I reset sbBusiness so a repeated call cannot emit the entry twice. If the buffer is empty, nothing is emitted.

Edge cases include a sheet whose only buffered entry is the title row, which should produce keys only, and entries before the title row, which should still be dropped. Tests should check three things. The last data pair appears in both nvpd and dataMapper. A title entry that is followed by data is stored as keys. A first data entry that starts on the row right after the title is treated as data and not as a header.